In the AnonymSubs view, the method that adds only the SCE devices not yet in the tree is named `reloadSCE1`. The name looks like a numbered copy of `reloadSCE` and says nothing about how the two differ. It should be renamed so that its purpose is clear from the name alone. Behaviour should stay the same.

`reloadSCE1(TreeItem)` is a private method. Its own comment says it adds the SCE devices that are not in the tree yet, while `reloadSCE` is the general loader. The "1" suffix hides that difference. Anyone reading the refresh handler, which nulls `SEDevices`, calls `selectSEDevice()` again and then calls the method on `tree.getSelection()[0]`, has to read the comment beside the call to learn that it skips devices already listed. A name built around "missing" says this directly, so I'm choosing `reloadMissingSCE`.

The method is private, so callers can only be in this file. I still need to check the class for every reference. That covers the call in the selection listener and the comments that mention the old name: the comment about `devices.size() == 0` returning null, and the comment next to the re-read of the model. Those comments must change too, or they will point at a method that no longer exists. Nothing else in the logic changes. Compiling the file and confirming that the refresh action still adds only newly created devices is enough to confirm the rename.